The object-wrapper class used to pass a Context across a remote interface has been renamed, and its package has moved. This file still imports the old wrapper from the old package, so it no longer compiles. Update it to the new name and location so it builds again. The wrapped Context and everything else it hands to listeners, interstitial delegates and the offline ping scheduler must stay exactly as they are.

Three places in TaggedTask wrap a Context in the generic reference wrapper before handing it on. `register` builds one for `listener.initialize` together with the id and package name. The interstitial show path builds one for `showWithContext`. The offline ping path builds one for `scheduler.schedulePings`. The wrapper class, formerly `ObjectRef` in `wrappers`, is now `ObjectHandle` in the `wrapper` package. The import no longer resolves, so each construction has to follow the new name.

This is a mechanical rename. I keep the diamond constructor calls as they are and only swap the type. I don't add an alias or a shim class, because keeping both names around would leave two spellings for the same thing. The surrounding try/catch blocks and the argument order stay as they are. Other callers across the project probably need the same update, so I'll search for any leftover `ObjectRef` usages. I also need to confirm that the new class keeps a single-argument constructor accepting a Context. A compile check is the main verification. A test could assert that the scheduler and listener receive a handle that unwraps to the same Context.